In the high-scores screen, the loading code uses local variable names that do not match what they hold. The list of rows is called `security` and the player's name is called `reto`. This makes the method misleading to read and maintain. The names should describe their contents, with no change to behaviour or on-screen output.

Right now `cargarHighScores` builds a `LinkedList` named `security` to hold the row maps. It walks the `HashMap<Integer, Score>` returned by `webservices_2.obtenerHighScores`, stores `sc.User` in a variable called `reto`, and adds `createItem(reto, Puntos)` to the list. Then it hands that list to the `SimpleAdapter` in the "Scores " section. Neither name fits: the list holds display rows and the string is a username. I rename them to `filas` and `usuario`, which also matches the Spanish naming already used nearby, such as `Puntos` and `cargarHighScores`. Going to English names would mix styles within the method.

This is a pure rename of locals. Every use must follow, especially the `SimpleAdapter` constructor argument, or the code will not compile. Iteration order stays whatever the `HashMap` gives, as the existing comment says; sorting is a separate concern, so I leave it alone. Related files get the same kind of naming cleanup. A test only needs to confirm that the list still shows each user with their points, unchanged.